FilterSelector and the other callbacks in the camera UI implement the project's own one-argument interface, p5.c_2, with a method named y. Compose and other Kotlin callers expect Kotlin's standard function types. I want them to implement those types so they can be passed straight to those APIs. Their behavior should not change.

Right now FilterSelector implements p5.c_2 and does its work in y(Object). It ignores the int it is given and looks up the filter for its own filterId through FilterManager.Companion.getFilterById. It then sets that filter on cameraView and stores filterId in selectedFilterId. Finally it returns kotlin.Unit.INSTANCE. I'm switching it to kotlin.jvm.functions.Function1 with invoke(Object), and the body stays exactly as it is. I'm doing this rather than wrapping it in an adapter because an adapter would add a layer to every callback for no gain. I'm also importing Unit so the return reads Unit.INSTANCE.

The same switch has to happen across the sibling callbacks together. OverlayDrawer, CameraCallback and ComposeLambda move to Function1, and EmptyCallback moves from p5.a_2 to Function0. ComposeUtils.canvas should take a Function1. Any remaining callers that still call .y() or .h() need a look, because they will break. A test should invoke FilterSelector through Function1. It should check that the camera gets the filter for filterId, that selectedFilterId holds filterId whatever argument is passed, and that the result is Unit.INSTANCE.